The golf game screens each build their radio-button choices by hand. The select-format screen creates a RadioButton, sets its text and click listener, and adds it to the group inline. The config screen keeps a private helper that does the same thing. This duplication means each copy can drift from the other. The goal is one shared way to create a tappable, labelled radio choice that both screens use.

In GameGolfSelectFormatGamesActivity, each format returned by the service becomes a RadioButton. The code builds it with the activity as context, sets format.name as its text, wires a click to selectFormat(format), and adds it to the formats RadioGroup. GameGolfConfigActivity already has a private radioButton(text, onClick) that does exactly this, but it is private, so the select screen repeats the code.

Rather than copying the private method into a second activity or putting it on the KTClubesActivity base, I'll move it to the gamegolf utils file as an extension on Context. That file already holds view helpers such as paintPlayers and colorizeGradientBg. An extension on Context works from any activity and keeps the base class unchanged.

The behaviour must not change. The text is still nullable and passed straight through. The click still only calls the lambda, and the RadioGroup still handles checked state. Both activities import the new helper, the config activity drops its private copy, and the select activity drops its now-unused RadioButton import. The config activity probably still imports RadioButton, which should be checked.

A test should confirm that each returned format yields one button with the matching label, and that tapping it selects that format.